The dispatch callback in the task package no longer compiles against the current task runner. It names the runner type without importing it from app.task, and it reads the runner's old progress and source fields. In the error branch and in the avatar-parts branch, the label must still be hidden and the editor's parts callback still reached, with behaviour unchanged.

DispatchCallback casts this.target to TaskRunner in two switch branches, both under case 3. The first is the error path, which hides a label and then calls AbstractFontRenderer.show(error, null). The second is the success path with a LayerKeyHolder. It hides the same label and then walks from the runner's holder to the AvatarEditorScreen's partsCallback. The file refers to TaskRunner unqualified and has no import for it, so it probably only resolved while a same-named class lived in this package. The runner now lives in app.task. It probably exposes target in place of progress, and payload in place of source. I need to check the app.task.TaskRunner declaration to confirm both renames.

The fix is to import app.task.TaskRunner next to TaskCallback and point each access at the renamed field. I will keep the existing casts to app.gameui.Label and app.asset.Holder unchanged. An adapter class that keeps the old field names would be the alternative, but it only adds indirection. Any other place in this file, or elsewhere, that uses progress or source on the runner needs the same update. If a leftover task.TaskRunner class still exists, it has to be removed or stop clashing with the new import. A test should drive both case-3 branches and assert that the label is hidden, that the error is shown, and that the screen callback receives the assembly.